The bottom-sheet base fragment that owns a view model is hard to read and extend. It overrides framework and library methods through opaque short names such as L5, c4, Q5, u0, W0, T, t and m instead of the real API names. Its getBinding returns a plain ViewDataBinding, so every subclass has to cast to its own binding type. I want the class written against the real lifecycle, dialog, bottom-sheet-behavior and data-binding method names, and I want getBinding to return the subclass's binding type. Runtime behavior must stay the same. The sibling base fragments and dialogs need the same cleanup.

Today the class overrides L5 to return StringIds.bottomSheetTheme and overrides c4 to create the view model after the super call. In onCreateView it inflates through DataBindingUtil, then calls T(G3()) and returns t(). In onViewCreated it binds the view model under getVariableId and calls m(). setPeekState casts Q5() to BottomSheetDialog and finds ViewIds.bottomSheet. It writes W0(state) only when u0() differs from that state. The overrides and the calls they make are the framework's getTheme, onCreate, requireDialog, getViewLifecycleOwner, getRoot, setLifecycleOwner and executePendingBindings, plus BottomSheetBehavior's getState and setState. I rename each of these to its real name. The order of calls, the null check on the sheet, the differs-before-set guard and the theme id all stay exactly as they are.

For getBinding I could add a second typed accessor or keep forcing callers to cast. Returning VDB through an unchecked cast of the stored binding is simpler, and it matches what I'm doing in BaseDialogFragment, BindingBottomSheetFragment and BaseFragment. A caller that already casts the result still compiles. The cast can't fail at this point, because of erasure. A wrong layout id would only surface later, at the caller's use site, just as it does now.

The risk is in the overrides. If any old short name doesn't actually map to the method I think it does, the renamed method stops overriding and silently never gets called. Keeping @Override on every one makes the compiler catch that. Subclasses that override c4 or L5 directly would also break, so they still need a look. A test should check three things: getTheme returns the bottom-sheet theme, the view model is bound and pending bindings are executed by the time the view exists, and setPeekState leaves the behavior alone when the state already matches.